On the About screen, tapping the company phone does not start a call. The listener seems to be on the wrong view, and the stored phone number is never filled in from the loaded company data. Tapping the phone row should dial the company's listed number.

Right now AboutAct parses the company JSON and puts aTel straight into the company_phone TextView. The phonenum field stays null because it is never assigned. In onClick, the branch that starts the CALL intent is keyed on R.id.company_phone and calls phonenum.trim(). If that branch ever fired it would throw on the null. Probably it never fires, because the click listener is most likely set on the phonelinear row rather than the text view. That still needs a check in create, where the listeners are wired.

I'll give phonenum an empty-string default so the length check is safe before the data arrives. When the data is parsed, I'll store aTel in phonenum and set the text from it, so what the user sees is what gets dialled. The onClick case will switch to R.id.phonelinear, the row that actually receives the tap. Doing it this way keeps one source for the number and avoids reading it back from the TextView. A test should load the About screen, tap phonelinear, and check that a CALL intent goes out with the number shown. It should also check that a tap before the data loads does nothing and does not crash.